On devices where no EGL config is exactly RGB 5/6/5 without alpha, the config chooser comes up empty and the GL surface has no usable config. It should fall back to a config that still meets the requested spec, so rendering works on more hardware.

Today findMatchingConfig walks the configs array and returns the first config whose red, green, blue and alpha sizes are exactly 5/6/5/0. Depth and stencil minimums are 0, so they never disqualify a config. If nothing matches exactly, it returns null, and chooseConfig probably hands that null on to GLSurfaceView. That likely breaks surface creation on devices that offer only 8888 or similar configs, even though those configs do satisfy configSpec.

The fix is to return configs[0] in place of null. Every entry in the array already came from the eglChooseConfig query against configSpec, so the first one is a valid fallback and keeps EGL's own ordering. I don't want to loosen the exact-match test itself, because the preference for 565 should stay. I also update the doc comment to describe the fallback. One edge case remains: an empty array. I still need to check that chooseConfig rejects a zero count before calling this method. A test should confirm that an exact 565 match still wins and that a list with no 565 config returns its first element.